The activities and background tasks that read the current user's first class all wrap `getMyclass().get(0)` in an explicit cast to `MyClass` before calling `getClassId()` or `getClassName()`. This noise repeats across many call sites and keeps an import alive only for the cast. The call sites should read the class id and name directly off the list element. The same applies to other redundant casts. Behaviour must not change: the same class (the first one) and the same values are used everywhere.

Every caller that needs the current class goes through `XXTApplication.getUser_2().getMyclass().get(0)` and casts the result to `MyClass`. In this activity that happens in three places. The dialog sets `mClass` to the first class name. `GetExam` passes the first class id to `parentImpl.getExam`. The score task passes it to `getExamScore`. The cast only makes sense if the list is raw or loosely typed. I expect the list's element type to be `MyClass`, which makes the casts dead weight. That needs confirming in `User` before I touch anything, because dropping the cast only compiles if `get(0)` already yields something with `getClassId()` and `getClassName()`.

The fix is to drop the cast at each call site and the `MyClass` import that existed only for it. A helper such as a "first class id" accessor would be a broader API change. I am keeping this to a mechanical cleanup that leaves every expression evaluating to the same value. The same sweep covers the other activities and tasks that use this pattern: `GetExamTask`, `ScoreRankActivity`, `CurriculumActivity`, `SMainActivity`, `ScoreAverageActivity`, `ScoreBrokenLineChartView` and `SMainTabOneActivity`. It also removes two unrelated redundant casts: a `(View)` around `findViewById` and a `JSONObject` cast around `getJSONObject(i)`.

None of this changes runtime behaviour. The empty-list case is unchanged, since `get(0)` is still called unguarded and the existing comments about needing at least one class stay accurate. The main check is that every file compiles without the import. A test should confirm that, for a user with several classes, each screen still uses the first class's id and name.